ComponentResolver still types its descriptor, and the value it accepts as a constructor, as the local TypeDescriptor placeholder rather than the script engine's function type. Script-defined constructors and classes are therefore not recognised, and real functions are rejected with "is not a constructor". Constructor resolution should work with the engine's actual function type.

Right now ComponentResolver holds a TypeDescriptor field. In resolve it evaluates constructorNode and accepts the result only if it is a TypeDescriptor. Anything else goes to the branch that builds a KeightErrorTypes.typeError, whose message reads "<value> is not a constructor". Other code working with functions is moving to keight's JSFunction. Examples are ClassType, which now extends JSFunction, plus NamedWrapper and the continuation classes. That means a real script function will never be a TypeDescriptor, so the instanceof check would wrongly reject it.

I'll change both the field type and the instanceof check to JSFunction, and update the comment to match. A sealed or abstract parent type might look like a more general choice, but the code working with functions is settling on JSFunction, so the check should match that. I keep the null handling where it is: descriptor?.let skips the check when constructorNode is absent or evaluates to null. Callers that build ComponentResolver have to pass a JSFunction now, so they need a look. A test should show that a ClassType or other JSFunction value resolves, and that a non-function such as a number still raises the "is not a constructor" TypeError.